When another app briefly takes audio focus, for example for a notification or a short prompt, TTS playback pauses but does not resume after that app is done. Playback should pick up again on its own once the transient loss ends. Separately, a duck request that arrives when no track exists must not crash the player.

Right now the AUDIOFOCUS_LOSS_TRANSIENT branch of focusListener calls pause2(). pause2() is the general pause path, and it calls audioManager.abandonAudioFocus(focusListener). Once we abandon focus, the system has no reason to send us AUDIOFOCUS_GAIN after the other app releases its transient request. So the gain case that would restart playback never runs, and the player stays paused. The fix is to pause the track directly in that branch with audioTrack.pause(), keep the focus request registered, and leave pause2() untouched for user-driven pauses. That means pause2() still abandons focus on every pause, and its comment should now say that a transient loss takes the direct route.

I am not changing pause2() to keep focus, because a real pause should release focus. I am also not adding a flag there, since bypassing it in the callback is simpler. Both the direct pause and the duck's setStereoVolume run on audioTrack, which can be null at the time of the callback. I guard both with a null check.

The other player class gets a similar null guard on its duck. The gain handling there changes at the same time, so it deserves a check.

Tests should cover these cases:
- A transient loss followed by a gain resumes playback.
- A transient loss does not call abandonAudioFocus.
- A duck with no track does not throw.